Several audio player activities decide whether their controls belong to the running playback through a helper whose name says the service is "playing" this activity's playlist. The check actually only compares playlists. It is true while the service is paused on the same list, and callers already combine it with a separate Paused-state test. The name misleads anyone reading the play/pause, seek, prev/next and broadcast logic, and different activities spell it differently. The helper should have one name everywhere that says what it checks, with no change in behaviour.

In this activity a private helper, isPlayingCurrentPlaylist, returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at playback state. Yet its name reads as "audio is playing right now", and some call sites contradict that reading. On service connection and on playlist reload, the code calls it in the same condition as audioService.getState() == PlaybackState.Paused and then starts the blinker. Read literally, that condition is "playing and paused". That makes a reader stop and wonder whether the blink branch can ever run. It can, because the helper only checks playlist identity.

The other call sites have the same mismatch. updatePlayPauseButtons already combines the passed-in playing flag with the helper to decide showPause. If the helper meant playing, that would be redundant. The broadcast receiver drops every intent unless the helper is true. The prev and next handlers send service actions when it is true and otherwise only move the local index. The seek bar setup enables the bar under it, and the seek listener calls audioService.seekTo only when it holds. In every case the intended meaning is "the service has this activity's list loaded", paused or not. One of the sibling activities already carries a doc comment saying exactly that, under a different and equally misleading name, isCurrentPlaylistPlaying.

I rename the helper to serviceHasThisPlaylist and update every caller in this activity. I keep the body exactly as it is. I do not add a state check to make the old name true, because that would break the paused paths. The blinker and seek bar must stay live while paused on this list, and prev and next must still go to the service when it is paused. I also reject splitting it into two helpers, one for identity and one for playing. Callers already test state explicitly where they need it, so a second helper adds nothing. A rename is the smallest change that removes the confusion.

The same helper exists privately in the other audioplayer activities, Audio467694 and the two other Audioplayer classes. Those get the same rename so one name appears across the codebase, including the one that used isCurrentPlaylistPlaying. There are probably more player activities with their own copies, and I still need to search the project for any remaining isPlayingCurrentPlaylist or isCurrentPlaylistPlaying references. The methods are private, so nothing outside each class can depend on them. Any leftover reference will fail to compile rather than misbehave.

Edge cases are unchanged. A null audioService or null playlist still yields false. Some callers still test audioService != null before calling the helper. That check is now redundant, but I leave those conditions alone so this stays a pure rename. The prev and next branches still dereference audioService inside the true branch, which remains guarded by the helper's null check.

No behaviour changes, so tests should pin down what already holds under the clearer name. When the service is paused on this activity's playlist, reconnecting or reloading starts the blink. The seek bar is enabled, and a user drag calls seekTo. Prev and next send service intents. When the service holds a different playlist, broadcasts are ignored, the play button shows play even if audio is playing, drags only update the time label, and prev and next only move the local selection.